BaseDSSClient leaks file handles and readers when it writes results to disk and something fails. When a signing or envelope-encryption response is written to an output file and the write throws, the response reader is never closed. The file-path overload of envelope encryption opens the source file and never closes it, on success or on failure. On a long-running client these leaks pile up, and on some platforms they keep files locked. Every reader and stream these methods open must be released on every path, while existing results and exceptions stay as they are.

Two places in BaseDSSClient take a Reader from the response, call FileUtils.wirteReader2File to write it to an output file, and only then call close(). One is the signed data from a DSignResponseSet, the other is the envelope data from an EncryptEnvelopResponseSet. If the write throws, close() is skipped and the reader stays open. Both methods then null out responseDataStream and responseDataReader. The file-path envelope overload is worse: it passes new FileInputStream(sourceFilePath) straight into encryptEnvelop and never keeps the reference, so the source file is never closed at all. Its catch block wraps the exception in a CSSException.

I want close() to run whether or not the write succeeds, so in the two reader cases I wrap the write in try/finally and close in the finally block. I don't catch anything there: if close() throws, that is an IOException, and it should travel the same way as before. In the overload I hold the FileInputStream in a local set to null, open it inside the existing try, and close it in a finally on the outer try. A null check covers the case where opening the file fails. I catch any IOException from close and log it with LOGGER.warn, so a close failure never hides the real CSSException. Try-with-resources would also work, but opening the stream inside the existing try keeps the current behaviour: a FileNotFoundException still ends up in the same catch with the same message.

Tests should show three things. The source file is released after both a successful and a failed encryption. The response reader is closed even when the output path cannot be written. The exception types and messages stay the same.